When a user opens a file that is not an image, such as a text file, the map window does not report "Cannot load image" the way other read failures seem to. Instead it probably fails later with a null pointer error. Opening a file that is not an image should give the same clear "Cannot load image" report that any other unreadable file gives.

In `MapFrame`, the constructor calls `ImageIO.read` on `path + "/" + filename` and then uses the result right away through `getHeight` and `getWidth`. `ImageIO.read` does not throw for a format it does not know. It returns null, so a text file reaches `getHeight` on a null reference. The handler around this read probably catches only `IOException` and prints "Cannot load image". The null pointer error then skips that message. The simplest fix is to treat a null result as an `IOException` right after the read, so it takes the same path as every other read failure. Adding a separate null branch with its own message would duplicate that handling. I also update the comment to say that an unknown format counts as a read failure.

The test runs in a child JVM, because the failure path ends the whole program. The existing `main` already serves as a child for the Exit test. I give it a second mode: when it gets a folder and a file name, it builds a `MapFrame` on the EDT. The test creates an empty "notes.txt" and runs that child. It reads stdout to the end before waiting, so a full pipe cannot block the child. It then asserts that the child finishes within 60 seconds and that the output contains "Cannot load image".